AppDataWiper still uses the old KotlinIntrinsics import and the old language-flag name. Other screens have moved to a single flag for picking English or Arabic text. This file needs to build again and to show its erase-failure toast in the same language as the rest of the UI.

AppDataWiper imports KotlinIntrinsics from app.util. When the wipe erases nothing, it shows a long toast (duration 1, Toast.LENGTH_LONG), and it chooses between English and Arabic by reading Translator.isEnglish. Other classes, such as RadarController, SearchResultsUpdater and DialogClickListener6, now read Translator.translationEnabled, and DialogClickListener6 imports its intrinsics class from kotlin.jvm.internal. That leaves this file pointing at names that probably no longer resolve. At best its language choice could drift from the rest of the app.

I will repoint the import to runtime.KotlinIntrinsics and read Translator.translationEnabled in the ternary. The strings, the erased == 0 condition and the toast duration stay as they are. I won't add a local alias or a wrapper, because the sibling classes read the flag directly. I still need to check any other use of isEnglish in this file. A test should confirm that a zero-erase wipe shows the English text when translationEnabled is true and the Arabic text when it is false.